The BLE GATT manager and its constants are hard to read and sit in an odd place. Its fields are named for the wrong things: one called "service" holds the write characteristic, "characteristic" is the notify one, "connectionState" is a reconnect budget, and the constants use shouty names unlike the rest of the code. The byte helper lives in a generic util package too. Anyone touching the lock session or the service misreads what gets reset on connect. I want the GATT classes under the app's BLE package, the byte helper in a bytes package, and names that say what each field holds, with behaviour unchanged.

Today LockSession builds its BleGattManager from GattConstants.SERVICE_UUID, WRITE_UUID, NOTIFY_UUID and CONFIG_UUID. When it starts a fresh connection, meaning gatt is null, it nulls cb.service and cb.characteristic, sets cb.connectionState to 1 and calls connectGatt. An existing GATT is reused without any reset. On the disable-notification path it takes gcb.characteristic, looks up the descriptor by descriptorUuid and writes DISABLE_NOTIFICATION_VALUE. That only makes sense if that field is the notify characteristic. So the names mislead. "service" is really the write characteristic, "characteristic" is the notify one, and the value of 1 is a retry count, not a state.

I am renaming rather than adding comments, because the comment above the connect block already has to explain the fields, and it reads wrong. The fields become writeCharacteristic, notifyCharacteristic and retriesLeft. The constants become serviceUuid, writeCharUuid, notifyCharUuid and clientConfigDescriptorUuid. The comment then says that a fresh connect resets both characteristics and the one reconnect. At the same time the package moves from gatt to app.ble.gatt and ByteUtil moves to bytes. Every importer has to follow, including the auth stage, the secure channels, DeferredAction and OpenLockService. OpenLockService schedules DisconnectTask on the manager's queue, which becomes commandQueue. Other users of the old field names probably exist and still need a look, because this only compiles once all of them are moved.

Nothing should change in behaviour. A test should check that a connect with no existing GATT clears both characteristics and sets retriesLeft to 1, and that a connect with a live GATT leaves them alone. It should also check that disabling notifications writes to the descriptor on the notify characteristic, and skips it when that characteristic is null.